HealthRecordDateActivity does not line up with the base activity and the file presenter/view contracts. The component setup hook, the presenter call that loads month records and the view callback that receives map data all use names that no longer match. The screen needs to compile and keep behaving the same way.

Right now HealthRecordDateActivity overrides initialize(AppComponent), calls mPresenter.getSignOptionByTime, and implements onDataLoaded(List<MapBean>, boolean). The shared base and the contracts are being renamed. FileBaseActivity's hook becomes setupActivityComponent, the presenter method becomes loadMonthRecords, and the view callback becomes showMap. This activity has to follow, otherwise its overrides stop overriding, its super call fails, and the presenter call does not resolve. HealthRecordCalendarActivity needs the same renames, and BuaAddActivity and BmiInfoActivity also need their setup hooks renamed to setupActivityComponent.

I keep the bodies exactly as they are. The setup hook still calls super first and then initToolbar and initRecyclerView. The data call keeps its arguments todayKey, "3", "1" and true. The callback still only logs and calls notifyDataSetChanged. I'm not cleaning up the stale "getSignOptionBytime" log text here. A test should check that the override is actually invoked, meaning the toolbar and RecyclerView get set up, and that a presenter callback reaches showMap and refreshes the adapter.